When the coin-earning screen loads campaigns, the install, open-app and share tabs get their new entries from a background thread, which edits the lists the tabs are drawing from. The list views read those lists on the UI thread, so a tab can see a half-updated list while it is being redrawn. That can produce wrong rows or an adapter-changed error from the list view. Campaign lists should only change on the UI thread. It should still hold that each tab is filled on its own, so a failure in one tab does not stop the others from loading.

Today ThreadLoadCampaign runs the request on its own thread. It calls updateListCampaign on the open fragment, then fills three adapters in three separate try blocks. Each block takes the adapter from getFragmentGetCoinInstall, getFragmentGetCoinOpen or getFragmentGetCoinShare, gets its list with getListItem, clears it and adds the new items. That list is the same object the adapter serves to its list view, so the clear and addAll run while the UI thread may be reading counts and rows. That race is the cause. I see the same pattern in the history, top-rank and award-type threads, and I'm fixing them the same way.

I don't want to add locking. The list view's reads happen inside framework code that wouldn't take my lock, so the mutation itself has to move to the UI thread. I'll post one Runnable through activity.runOnUiThread and keep the three separate try blocks inside it, so a broken tab still lets the other two fill. The adapters keep their own list objects, which other code probably depends on. So I refill them in place rather than swapping in new ones.

Some details need checking. The anonymous Runnable captures listItem and result, so both must be final in the enclosing code, and activity must be reachable from run. I should check that. The history and top-rank threads are gaining an activity == null guard for a fragment that has left its activity. I should check whether this thread reads its activity the same way and needs that guard before posting. Because the Runnable runs later, the source lists must not be changed by the worker after posting. The swallowed exceptions now fire on the UI thread, and they still fire quietly. The call to updateListCampaign stays where it is.

A test should pin down the timing. The test clicks the get-coin bottom button and waits for ThreadLoadCampaign to end. At that point the first tab's adapter count should still be 0, because the refill is only queued. After the UI thread goes idle, the tab should show exactly the expected rows, for example only "Daily Weather" after that app was opened.